The film list screen crashes in two cases. One is when the list fragment is swapped in after the activity has already saved its state, for example when loading finishes while the user is away. The other is when the screen is destroyed while the loading dialog is still on screen, which leaks the window. The screen should close or background cleanly in both cases.

Right now the method that builds the list fragment does a replace into filmes_lista_frag and calls commit(). This probably runs from a connection callback after the data loads. If the activity has gone through onSaveInstanceState by then, commit() throws an IllegalStateException. In onDestroy I cancel conexao, but the carregando progress dialog is left open, so Android reports a leaked window when the activity goes away with it showing.

For the fragment I'm switching to commitAllowingStateLoss(). The list is rebuilt from freshly loaded data, so losing that transaction on a state restore is acceptable. Dropping the transaction when the state is saved would not leave the screen empty on return. For the dialog, onDestroy should dismiss carregando only when it is non-null and isShowing(), and it should do this before super.onDestroy(). A test should background the activity during a load and check that it does not crash, then finish the activity while the dialog is visible and check that no window is leaked.